Several classes still convert dp to pixels through DisplayUtil2, while the rest of the codebase is meant to use a single helper, DisplayUtil. Having two near-identical helpers invites drift and confusion about which one is authoritative. Move every remaining caller — the special-topic adapter, the public-news activity, the chatting menu bar, the topic detail screen and others — onto DisplayUtil, so the duplicate helper can be retired. Layout sizes must not change.

In the special-topic adapter, the constructor sizes the cover from the item height. It multiplies itemParams.height by the ratio DisplayUtil2.dipToPx(context, 108f) over dipToPx(context, 184f). When not compact, it also sets sampleOffset to dipToPx of 12f. The same helper is imported and called in PublicNewsAbsActivity, MenuBarView and TopicDetailActivity. It appears there for footers, headers, dividers, padding and popup offsets. The plan is to change the import and each call to DisplayUtil. I keep the arguments exactly as they are, including the float forms 108f, 184f, 12f and 130f. That only works if DisplayUtil.dipToPx accepts a Context with both int and float values and returns an int. I still need to check its overloads and rounding against DisplayUtil2. If DisplayUtil2 rounds differently, 1dp dividers on low-density screens could end up 0 or 2 px.

The cover ratio is less sensitive than it looks. Both dp values pass through the same conversion, so density mostly cancels out. Only rounding shifts the result slightly, which is why I keep the 1.0f float division. I'm not adding a thin wrapper or alias for DisplayUtil2, because that would keep two entry points alive. I also need to search for remaining DisplayUtil2 imports in files I haven't opened before the old helper can be deleted. A test should check that dipToPx returns the same pixels for common densities. It should also check that the cover height for a 368 px item stays at 216 px.